The chart card binding no longer lines up with the history fragment binding it extends. It stores and reads the history view model through a field name that the parent does not use. As a result, the model set on the card is not what the parent class holds, and the card may not even compile. The card should store the model where the parent keeps it.

Today `setHistoryModel` writes the incoming `ChargeSessionViewModel` to `this.historyModel` before setting dirty flag `0x4L`. `executeBindings` and the later callback method that checks `historyModel != null` both read it back from `this.historyModel`. The parent `HistoryEnergyFragmentBinding` probably declares this field as `mHistoryModel`, following the usual `m` prefix for binding variables. If so, the subclass is referring to a name that does not exist, or to a different one.

I could declare a separate `historyModel` field in `ChartCardBinding`. That would leave the parent's field unset, though, so any getter or code in the parent would see null. Instead I will point the setter and both read sites at `mHistoryModel` and keep the local variables named `historyModel`. All three sites need to agree, or the setter and readers will diverge. The `FloatValueFormatter` edit, which now calls `formatValue` with a `Double`, is separate and needs its own compile check. A test should set a model, run the pending bindings, and confirm that the title and chart data come from that model. It should also confirm that the callback sees a non-null model.